The PIN guard now keeps its failure count and lockout in the vault's lockout record, but the vault has no plain way to write a fresh, zeroed record. Its setters also use storage terms, not the guard's. Callers need both, in words that match the guard.

KeyVault already has setFailures and setLockedMono, plus a method that saves a copy of the current tertiary LockoutState with a new lockedUntil. StateHolder.beginAttempt puts the monotonic time of the last counted failure (from elapsedRealtime) into the record's monotonic slot. Nothing in the name setLockedMono says that. A reader has to know that convention. Resetting also happens elsewhere: the wallet reset path now saves a bare LockoutState() instead of the old guard state.

I'll add thin wrappers rather than rename the existing setters, since other callers probably still use those names. clearLockout saves a default LockoutState(). setFailedAttempts forwards to setFailures. setLastFailureAt forwards to setLockedMono, with a comment noting the convention.

One edge case: StateHolder caches state, so anyone who calls these through the vault must clear guard.cachedState, as the reset path does.

Tests should check three things. After clearLockout, failures and until read as zero. setFailedAttempts changes only the failure count. setLastFailureAt lands in the monotonic field.